The user repository passes argument names to the API clients that the API definitions no longer declare. These are blockedId, unBlockedId and userId for the country update. The data layer therefore fails to compile. The calls need to match the current API parameter names so the build works again.

In UserRepositoryImpl, blockUser calls userApi.blockUser with blockedId and unBlockUser calls userApi.unBlockUser with unBlockedId. The API interfaces probably now use blockedUserId for both, matching the repository's own parameter name. updateUserCountry passes userId to userApiAdmin.updateUserCountry, but that endpoint now appears to take id. The other data sources point the same way: RecommendedUsersDataSource switches getRecommendedUsers to id, and NotificationsRepositoryImpl calls updateFcmToken with id. Because Kotlin named arguments must match the declaration exactly, each mismatch is a compile error and not a runtime one.

I'll keep named arguments and just rename them. I won't switch to positional calls, because the names guard against swapping the two Long ids in the block calls. The values stay the same, and the -1L fallback for a missing stored user id stays as it is. Other callers of these API methods still need a look. A compile check is the main test, and a mock-based test could confirm blockedUserId reaches the API unchanged.